The routine that runs when a shift's checkbox changes in the add-new-shift daily card carries a "day" name, but it adds or removes a shift id in the selected-shift list. The misleading name makes the add-shift flow harder to follow, so the routine and its callers should use a name that says it toggles a shift.

Today `DailyCardAddNewShiftViewModel.onShiftCheckedChange` and the `CalendarFunctionAdapter` entry both reach a continuation named `ToggleDayContinuation`. What it does is take a shift id and a checked flag and update `selectedShiftIdList`, with no day involved. I'm moving it into its own suspend function in `app.ui.screen`, named for shifts. It copies `selectedShiftIdList`, adds the id when it is selected or removes it otherwise, and writes the whole list back in a single `reduce`. Renaming is better than keeping an alias, because an alias would leave the wrong name reachable. While I'm here, the `SaveShiftContinuation` comment also names weekDays where the model is built from `selectedShiftIdList`, so I'm correcting that.

The adapter call passes named arguments `showAddShiftBottomSheet` and `tempShiftName`. These don't match the new parameters `selected`, `shiftId` and `form`, so that call still needs a look. A test should cover three things: checking an id appends it, unchecking removes it, and each toggle produces exactly one state reduction.